When a level leaves the screen because of Home or an incoming call, the game keeps running and the player comes back to find progress lost. The hardware arrow keys also still steer the snake while the game is paused, even though the on-screen buttons are ignored then. A level that goes out of sight should wait, with its play button showing, and while paused the arrows should do nothing. Back should still ask as it does now.

Right now `onPause` in Level5 only sets `AddManager.activityState` to "Paused" and updates the stored game info. The timer keeps ticking and `state` stays "Playing", so a level that is out of sight keeps going. `onKeyDown` is not gated on `state` at all. It copies `direction` into `prevDirection` and then switches on the key, so while the game is paused the arrows still change the heading. The fix is to call the existing `pauseGame()` from `onPause`, so that the clock stops and the play button is shown just as when the player pauses by hand. Reusing it is better than stopping the timer by hand here. In `onKeyDown` I return `super.onKeyDown` early when `state` is not "Playing" and the key is not `KEYCODE_BACK`, so Back keeps its confirm prompt.

The same edit is needed in Level1 through Level4. In Level2 and Level3 I should check where `mTimer` is created, since resuming after a forced pause probably needs a fresh Timer. A test should pause each level's activity, then assert that `state` is "Paused" and that `tileView.counter` does not advance over a short wait.